The verification code screen still extends the app's general-purpose base fragment and uses the shared back, cancel and verify click listeners from the common UI package. That couples it to infrastructure built for every screen, which makes it hard to give verification its own dependency setup and behaviour. The screen should sit on a verification-specific foundation, with listeners that belong to the verification feature. The verify, back and cancel buttons must behave as they do now, and cancel must still honour the cancelable flag.

Today VerificationCodeFragment extends BaseFragment with the fragment_verification_code layout. In onViewCreated it wires btn_verify to VerifyClickListener(this) and btn_back to BackClickListener(this). A separate method sets the btn_cancel text and replaces its listener with CancelClickListener(this, isCancelable) on every call, so only the latest cancelable value applies. All four types come from app.di.ui.common. The screen therefore depends on a shared base and shared listeners that other fragments probably use too, and that is what blocks verification-specific behaviour.

I plan to move the fragment onto HiltVerificationCodeFragment in app.ui.verification.base and switch to the listeners there: VerificationCodeClickListener for verify, VerifyBackClickListener for back, and VerificationViewsClickListener for cancel. I keep the argument shapes the same. The fragment reference goes in, and the cancel listener also takes isCancelable. That keeps the call sites and the replace-on-every-call behaviour unchanged. I'd rather not edit BaseFragment or the common listeners directly, because other screens probably rely on them.

The new base has to keep the layout-id constructor and whatever state the listeners reach through the fragment. I still need to check that the new base and listeners expose the members the old ones used, including anything onViewCreated reads from the base. Hilt annotations on the host activity also need a look. A test should confirm that verify and back trigger the same navigation as before, and that cancel respects the most recent isCancelable value after repeated calls.